The agenda screen lists appointment days in plain string order of their formatted date keys. With "dd MMM" keys, "02 Mar" comes before "15 Feb", and locale short dates sort by whatever field comes first. Days should appear in chronological order so the agenda reads correctly.

Right now appDates holds the formatted day keys, and Collections.sort orders them with a plain String.compareTo. The existing comment already admits this is not chronological. Since day 0 is the one shown first, and in tabbed mode it matches the first button drawn dark, the wrong order puts the wrong day up front. Parsing the keys back into dates would depend on the format and locale, which is exactly where things break. Each key maps in appuntamenti to its list of appointments, so I can compare days by the date-time of each list's first entry, using getDataOra().getTime().

This assumes every list is non-empty and that its first entry is the earliest, or at least falls on that day. Any entry from the right day gives the correct day order, but I still need to check that lists are never empty. A test should use days across a month boundary, such as 15 Feb and 02 Mar, and check that February comes first.